The code is full of bare magic numbers: platform version checks against raw API levels, image-array indices, ad states, anchor flags and timer values. These hide their intent and invite mismatched copies. Every such literal should be replaced by a named constant, with behaviour staying exactly the same.

In this view, shouldFixBrokenSettingsScroll compares m_platformVersionI against a bare 9, and only a comment explains it as "platform version 9 and above". The settings background tile is fetched as GNS_IMAGES[8]. Neither number says what it means. The same pattern runs through the codebase. Version checks like < 5 or <= 4, setAdState(0/1/3), drawRoundEdge anchor values 3, 9, 6 and 12, and the 1000 ms dialog delay are all literal, and several places have comments spelling out what the number stands for.

I'm swapping these for constants such as GluUtil.ANDROID_OS_2_3 and GlobalNav.GNS_IMAGE_SETTINGS_BG, rather than adding more comments, so the meaning lives in one place. Each constant has to equal the old literal exactly, or a version gate or image index changes quietly. That means ANDROID_OS_2_3 must be 9 and the settings background index must be 8. The >= comparison stays as it is. A test should confirm that the constant values match the old literals and that the scroll fix still turns on at API level 9 and above.